The ACL lookup methods in AclDAOImpl cast the result of query.singleValue() to Acl even though the query is already typed. The redundant casts add noise and compiler or IDE warnings. They should go, matching the wider cleanup of redundant casts and hard-coded field names elsewhere.

Three lookup methods in AclDAOImpl build a query filtered on group or user, entity type and entity id. Each uses an IS_NULL filter when no entity id is given and ends with return (Acl) query.singleValue(). Elsewhere the Acl data set's query is typed as Query<Acl>. So singleValue() probably already returns Acl, and the cast adds nothing. The same cleanup is going on in other classes: casts on DIFIoCRegistry.getImplementation and on super.doAddAction are being dropped, which suggests those methods are generic as well.

I drop only the casts. The filters, the singleValue semantics (at most one row expected) and the return types stay as they are. Dropping a cast only compiles cleanly if the static type already matches. Behaviour is unchanged, so the main check is that the project still compiles without the casts. Existing tests for these ACL lookups should keep passing unchanged.